The admin view has a users button, but tapping it does nothing, because the domain users screen has no fragment behind it. Admins need to browse their domain's users: sorted by last name, paged as they scroll, searchable, with a retry when loading fails.

In screenFragment, the when over request.screen maps COURSE_LIST, COURSE_SEARCH and ADMIN_VIEW to fragments, but Screen.DOMAIN_USERS returns null. The navigation request the users button fires therefore resolves to nothing, and the admin stays on the same screen. The fix belongs here, in the same place the other screens are wired: return a new AlvoNixFragment for DOMAIN_USERS, importing it from app.alvonix. A special case in the admin fragment would bypass navigation, so back handling would probably not treat users like any other screen.

The fragment itself lives elsewhere. It needs an infinite scroller with its adapter, a search bar and a retry state, and those still need checking. The admin UI test should pin down several things. Tapping the button puts the users fragment in main_container. The first page holds 50 names ordered by last name, and scrolling to the end loads to 65. Search narrows the list. An expired token shows the error text and "Tap to retry" recovers. Back returns to the admin view, where the toolbar still logs out.